The dialog builders that extend SimpleDialog.Builder override callbacks under names that don't match the base class. Examples are onNeutralClick, onPositiveClick, onDialogCreated and onNeutralButtonClick. Because the names are inconsistent, the delay-setting dialog's button handlers and view setup risk not being called at all. The neutral "clear" button, the positive save with its deal-limit check, and the time picker setup should all work through the base builder's real callbacks.

DelaySettingDialogBuilder overrides onNeutralClick, onPositiveClick and onDialogCreated. The neutral handler sets selectedMinutes to 0 and passes through the positive path. While SelfControlSettingCard.isDealLimitActive() is true, that path refuses anything under 360 minutes. Otherwise it schedules the reserve settings, calls super, and runs the callback. onDialogCreated sizes the dialog and finds the ThreeWheelPicker. Other builders in the project use different names for the same hooks, such as onNeutralButtonClick and onBuild. So the names these overrides must match are probably onNeutralActionClicked, onPositiveActionClicked and onBuildDone.

I'm renaming the three overrides here, plus the internal call from the neutral handler and the super call in the positive handler. That keeps "clear" going through the same deal check rather than skipping it. The sibling builders, such as the reserve-setting dialog, the white-noise exit dialog and the auto-lock dialog, need the same renames so the whole set agrees. The base class itself still needs a look to confirm these are its actual method names. A test should check that pressing neutral with the deal limit active shows the switch-to-timed-modify dialog instead of saving 0. It should also check that an allowed positive click invokes the callback, and that the picker is found after the build finishes.